CollectTopWCCV walks the WCCV directory with Files.walk and never closes the resulting stream. That leaves directory handles open until garbage collection, which can exhaust file descriptors on large trees or repeated runs. The directory scan should release its resources as soon as it finishes.

Right now CollectTopWCCV calls Files.walk(wccvFiles) and chains filter and forEach straight onto the returned stream. It keeps files that are regular and end in ".wccvs", and for each one it parses the id and fills the wccvs and scores maps. Files.walk is backed by open directory streams, and its documentation says it should be closed, for example with try-with-resources. Nothing here closes it, so the handles stay open until they are finalized. MakeClusterStats has the same pattern on its prints walk and needs the same fix.

I will hold the walk in a try-with-resources Stream<Path> variable and run the same filter and forEach inside it. That means importing java.util.stream.Stream. I prefer this to collecting the paths into a list first, because the lazy traversal stays as it is and the change is smallest. The per-file try/catch inside the lambda keeps catching and printing per-file exceptions, so the filtering and per-file processing do not change. The later loop over wccvs.keySet() runs only after the stream is closed, which is fine because the maps are already filled. A test could check that the collected ids and output are unchanged for a small directory tree.